The form actions in the self-registration flow type their saved form data as androidx.lifecycle.n0_2, an unclear name that is not the lifecycle saved-state class. The forms should carry the real saved-state handle so the form layer builds and passes saved input values consistently.

Right now FormAction.SendAllDataToBackend and FormAction.InitInputs both declare savedFormsData as n0_2, imported from androidx.lifecycle. I can't tell what that name is meant to be. It is probably not a usable lifecycle type, so callers holding a SavedStateHandle can't build these actions without a cast or a mismatch. The clear intent is the standard SavedStateHandle, so I'll import that and retype both fields. I won't add a wrapper or alias, because that would keep the odd name alive and add an indirection for nothing.

The same n0_2 type appears in FormEvent.InitInputs and in the first-step FormState.InitInputs. Those have to move to SavedStateHandle at the same time, or the data won't flow between action, event and state. Other call sites that build these classes probably still need checking. A test should construct each InitInputs and SendAllDataToBackend with a SavedStateHandle and read back the same values.